The views that implement the shared label-holder interface disagree on method names. Some use setLabel, others setColorCode, and the reset hook is refresh in some and reset in others. The interface is also moving to the theme package. Every holder should expose one consistent contract so callers can drive them uniformly without per-view special cases.

LabelBoxWidget imports LabelHolder from labels and overrides refresh(), setTypeface(Typeface) and setLabel(String). It has siblings with different names. IconView has reset(). NowPlayingView and the icon views have setColorCode(String). All of them mark these methods with @Override, so once the interface is relocated to theme and its methods become resetLabel, applyTypeface and setText, every implementer has to follow in the same step or the build breaks. In this widget I only change the import and the three signatures. The bodies stay as they are: resetLabel stays empty, applyTypeface stores the typeface and invalidates only while attached, and setText stores the label under the same attached guard.

A neutral name like setText fits both uses. Some holders treat the string as a label and others as a colour code, so keeping two names would mean keeping two interfaces. Callers of the old names in the files not shown still need a look, along with the related renames around LauncherMode and GestureListener. A test should pin down that setText and applyTypeface on a detached widget store their value without invalidating, and that an attached widget invalidates.